Several problems show up in the TV-out service when HDMI and dock states change. When a home theater is connected, the repeating "home theater" toast spins in a tight loop with no pause, and a second connection event can start another looping worker. The smart-dock surface is recreated whenever the phone-state listener fires, even during a call, when HDMI is unplugged, or when the surface already exists. An HDMI event can also run the normal connect path while a delayed AllShare Cast message is still pending. The service should behave calmly and consistently in all of these cases.

The home theater path sets HOME_THEATER_CONNECTED to true and starts an anonymous Thread that calls test.show() three times per iteration while the flag is set. Nothing in the loop pauses, so it burns CPU and floods the toast queue. Nothing records the thread either, so a repeated connect event starts another identical loop. The flag is a plain boolean read from that worker, so a write from another thread may never be seen. I'll make the flag volatile, keep the worker in an mHTThread field, and return early if that thread is still alive. I'll also sleep 3500 ms between bursts, so the message stays on screen about as long as a long toast without piling up, and leave the loop cleanly on interrupt. I'm keeping the flag-driven loop rather than moving to a Handler. It's the smallest fix that keeps the current stop mechanism, which is clearing HOME_THEATER_CONNECTED.

In the call-state listener, the else branch calls TvoutCreateSmartDockSurface unconditionally. I'll guard it so it runs only when state is 0 (idle), HDMI_CONNECT is true, and TvoutGetSmartDockSurfaceStatus() reports 0, meaning no surface yet. I'm inferring that 0 means absent; that meaning still needs checking against the native side.

In the HDMI handler, the non-AllShare branch currently applies status, cable status and wake lock right away, even when a delayed message 0 is already queued on mHandler. I'll skip that branch while mHandler.hasMessages(0), so the queued path does the work, and I need to confirm that message 0 is the one posted there. Separately, the connect runnable should also take the GPU lock by calling TvoutSetGpuLock("/sys/power/gpu_lock", 1). I should check that a matching release happens on disconnect.

Tests should cover these cases:
- Repeated home theater connects spawn only one worker.
- The worker stops when the flag clears.
- The surface is not recreated off-idle, when HDMI is absent, or when it already exists.
- No duplicate connect handling happens while message 0 is pending.